In the news list, an item with no add time can show a date that belongs to another article. This happens when its row is recycled from one that had a date. Items without an add time should show no date at all, so readers never see a wrong publication date.

In the adapter's bind method, `setSubHead` on `mCustomInfoGraph` is only called when `getAddTime()` is non-empty. Otherwise the holder is left alone. Because RecyclerView reuses `InfoEventViewHolder` instances, a row that earlier showed an item with a date keeps that date's subhead when it is bound to an item with an empty add time. The graph, headline and introduce fields are set on every bind, so the subhead is the odd one out.

The fix is to give the existing check an else branch that sets the subhead to an empty string. That way every bind writes the field. Hiding the view in `onViewRecycled` would also work, but it splits the logic across two places. Resetting in bind matches how the other fields are handled.

The comment about this gets updated. The part that says a non-digit add time makes `Long.parseLong` throw `NumberFormatException` stays as it is. I am not handling that case here.

A test should bind a holder to a dated item and then to an item with an empty add time, and check that the subhead ends up empty.